Three binding classes in the mall module carry an unclear "2" suffix: SearchBarBinding2, ButtonPanelBinding2 and OrderDetailBinding2. The suffix says nothing about what the class is, and it reads as if a first version still exists somewhere. Each of these is the concrete implementation of an abstract or base binding, so the name should say that, as the project's other concrete bindings already do. The three classes should be renamed to the usual implementation naming. The data binder mapper that creates them must keep building the same bindings for the same layout tags, with no change in behaviour.

The mapper's createDataBinding switch returns a concrete binding for each layout id after it checks the view tag. Three cases build classes with the "2" suffix. LAYOUT_ITEMCONPONGET, tagged "layout/item_conpon_get_0", builds OrderDetailBinding2. LAYOUT_MALLACTIVITYTOOLS, tagged "layout/mall_activity_tools_0", builds ButtonPanelBinding2. LAYOUT_MALLSHOPPAGEITEMPRODUCTSEARCH, tagged "layout/mall_shop_page_item_product_search_0", builds SearchBarBinding2. Each class extends a base binding: AbstractSearchBarBinding, ButtonPanelBinding and OrderDetailBindingBase. So the suffix only marks "the concrete one", and an Impl suffix states that directly.

I am renaming the class files and updating the mapper to match. The other option is to keep the old names and add a comment, but that leaves the confusing name at every call site. Typealiases or subclasses kept for compatibility would also add clutter for no gain. ButtonPanelBindingImpl next to ButtonPanelBinding follows the usual binding pattern. OrderDetailBindingImpl pairs with OrderDetailBindingBase. SearchBarBindingImpl extends AbstractSearchBarBinding. The bases keep their current names, because renaming them would touch many more users.

In the mapper I change the three imports and the three constructor calls. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are. The public constructors keep the (DataBindingComponent, View) signature, and the private three-argument constructors that take the mapBindings result are renamed along with their classes. The slot counts passed to mapBindings stay the same: 6 for the search bar, 12 for the button panel and 9 for order detail. Two mappings look odd: item_conpon_get maps to OrderDetailBindingImpl, and mall_shop_page_item_product_search maps to SearchBarBindingImpl. I leave those as they are. This task only renames the classes and does not remap any layout.

Other code may still refer to the old names. That could be reflection, ProGuard keep rules, tests, or casts somewhere in the mall module, and I need to search the whole project for each "Binding2" before I finish. Afterwards, a build should compile with none of the old names left. A test should inflate each of the three tagged layouts through the mapper and check that the returned object is the Impl class and is still an instance of its base binding. It should also check that a wrong tag still throws with the same message.